The filter base class and its parameter types are moving from the app.effect.filter package to app.filter. The base class API is also being renamed: addParameter, getParameter, render, getNativeOption, getDisplayName and getType each get a new name. As things stand, the underwater filter still imports from the old package and overrides the old methods, so it no longer compiles against the reworked base class. It needs to follow the new package and method names while keeping exactly the same behaviour.

Right now UnderwaterFilter extends ImageFilter from app.effect.filter and registers two IntParams, Amount and Turbulence. Both range from 1 to 100 with a default of 50, and they start at 1 so the native call never receives zero. In render it reads them back by index, passes them to LNativeFilter.applyUnderwater together with getNativeOption(), and returns null. It also overrides getDisplayName to return string 551 and getType to return 2049. All of these names belong to the old base class, and they stop resolving once ImageFilter and IntParam live in app.filter.

The plan is a pure rename, matching what TextOverlay, OutlineFrame, BlurMarginFilter and BubbleFrame are getting in the same move. The imports change to app.filter, addParameter becomes addParam, getParameter becomes getParam, render becomes applyFilter, getNativeOption becomes isFinalOutput, getDisplayName becomes getHint, and getType becomes getFlags. I won't add compatibility shims in the base class, because that would leave two vocabularies in circulation. The parameter ranges, the default values, the 2049 return value and the string ids all stay untouched. I do need to confirm that isFinalOutput passes the same value the native call used to get, and the comment next to it should name the new method.

Because every method here carries @Override, the compiler will reject any name I miss. That makes a clean build the main check. The method left unchanged between getHint and getFlags still needs a look against the new base class. A test should confirm the filter still reports flags 2049, still exposes two IntParams with range 1 to 100 and default 50, and still renders the same output as before.